The analysis test for "apps per sensitive permission" stops short. It only taps Uninstall on an app in the permission's list, with ads off. Two user-visible behaviours on that screen have no coverage. First, the Open button should launch the app's launcher activity. Second, when ads are enabled, tapping Uninstall should not open the system uninstall screen until the reward video has closed.

The test should check both, so that a regression in either one gets caught: the app fails to open, or the uninstall prompt jumps ahead of the video.

Today the test installs two fake packages through the shadow package manager: a camera app holding CAMERA and READ_CONTACTS, and a notes app holding READ_CONTACTS. It also registers storage stats for each. It then opens the READ_CONTACTS entry and waits for an AppListAdapter with two children. It taps btn_uninstall on the camera row and expects TestAppStart.nextStarted() to return an ACTION_DELETE intent for package:com.example.camera. That run never enables ads, and nobody ever taps btn_open.

To exercise Open, the fake package needs something to launch. The install helper only registers a PackageInfo, its ApplicationInfo, the uid mapping and storage stats, so a launch-intent lookup would find nothing. I'll give every installed package a launcher activity named "$name.Main" with addActivityIfNotPresent. I'll also attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER, so that resolving the launcher for that package returns it. The test can then tap btn_open on the camera row and assert that the next started intent's component equals ComponentName("com.example.camera", "com.example.camera.Main"). Putting this in the helper rather than in the test keeps every fake app launchable. That seems harmless for the notes package.

For the reward-video path, I'll turn on Values.isAddPangle and call InitPangle.INSTANCE.init with a no-op callback. Then I'll wait until Values.isInitPangle reports that the SDK is ready. Skipping that wait risks the production code treating ads as unavailable and falling straight through to uninstall, which would make the test pass for the wrong reason.

After tapping Uninstall, I'll idle the main looper for 500 ms. I'll then assert that shadowOf(app).peekNextStartedActivity() is null. That pins down the real requirement: the delete intent must not go out while the video is still playing. I use peek rather than consume so the queue stays intact.

The existing TestAppStart.nextStarted() call then still has to produce the ACTION_DELETE intent. That only works if the helper waits or drives things until the video is dismissed. It probably does, since it already hands back the camera's launcher intent, but I should check how it behaves when nothing has been started yet. If it only polls the queue, the reward video may need to be closed explicitly.

Some test hygiene matters here. Values.isAddPangle is a global flag, and the Pangle init is global state too. Both may leak into later tests in this class or elsewhere, so I need to check whether the existing @After resets them and add a reset if it doesn't. I'll rename the test to t4_appsPerSensitivePermissionThenOpenOrUninstallAfterTheRewardVideo so its name says what it now covers. It needs new imports for ComponentName, IntentFilter, InitPangle, Values and assertNull. No production code should need to change. The test is meant to pin behaviour the app already has, so if it fails, that points at a real bug rather than a gap in the test.